The membership form needs to submit a member's name, address and membership number. The request object that payment screens hand to the service today only carries the three withdrawal fields, so the form has nowhere to put these values and cannot be posted.

Right now PayoutRequest is a plain holder with accountId, accountType and accountValue. Each field has a getter and setter, and each starts as null. The membership save path has to read a name, an address and a number from the same kind of object. It passes name as last name, address as postcode and number as membership id to the membership body builder. Without those fields it has nothing to read.

I could add a separate request class for membership. Reusing PayoutRequest is simpler, though. The service already passes it around, and the payout fields stay untouched. So I'm adding three String fields with the same getter and setter style, and they also start as null. I'm updating the class comment to say the class now serves both forms.

Withdrawal callers never set the new fields, so for them they stay null. The membership caller probably needs to make sure it sets all three before posting. A test should check that each setter round-trips through its getter. It should also check that the new fields are null on a fresh instance and don't affect the payout values.